OpenVipActivity is not wired into Hilt. Unlike the other mine-section activities, it cannot have dependencies injected. It should be set up for Hilt injection like its sibling screens, keeping BaseTitleBarActivity behaviour and its ActivityOpenVipBinding view binding, so the screen builds and runs consistently with the rest.

Right now OpenVipActivity extends BaseTitleBarActivity<ActivityOpenVipBinding> directly and has no Hilt annotation, so Hilt never processes it and nothing can be field-injected into it. The neighbouring activities in this package (OpenShopkeeperOtherActivity, AboutActivity, MyIntegralActivity and others) are moving to the explicit form @AndroidEntryPoint(BaseTitleBarActivity::class), with their generated Hilt_ base class carrying the binding type parameter. I want this screen to match that pattern so the whole package is handled the same way.

I'll add the dagger.hilt.android.AndroidEntryPoint import, annotate the class with BaseTitleBarActivity as the base, and extend Hilt_OpenVipActivity<ActivityOpenVipBinding>. I'm keeping the generic argument because the base is parameterised on the binding, and the existing code probably uses the binding through it. The companion go() launcher stays the same. I still need to check that the application class is a Hilt app and that whatever starts this activity works with an entry point. A build that compiles the generated Hilt_OpenVipActivity and a launch of the screen through go() should confirm that injection and the title bar both work.